The view binding classes for the terms-of-use pages and the tutorial page look up their views through `R.ViewIds.*`. The project's resource class probably exposes view IDs only under the usual `R.id` name, so these references probably don't resolve and the screens can't be built or bound. This affects the terms-of-use binding, the terms-only binding, the tutorial binding and the Butterknife-style activity binder. Each of these should find its views by the correct resource IDs again. The lookup order, the types and the first-missing-view error behaviour should stay as they are now.

Right now `bind` in `PageActivityTermOfUseProgramBinding` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null. The result is that `id` holds the first absent view. Every one of those constants is written as `R.ViewIds.<name>`. The same pattern appears in the tutorial binding and the terms-only binding. The activity binder also passes `R.ViewIds.*` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`.

The cause is the name of the nested ID class. Android's resource class normally puts view IDs under `R.id`. I expect `R.ViewIds` doesn't exist, so every reference to it fails to compile. Even if a class by that name existed somewhere, it would be unclear why these classes used it instead of the standard one. The layouts these bindings target declare their IDs, and those land in `R.id`. It is still worth a quick check that every name used here (`button_back`, `button_clear`, `button_ok`, `checkbox`, `divider`, `header`, `red_highlight`, `shadows`, `signature_area`, `signature_view`, `text_button`, `text_button_back`, `text_content`) is actually declared in the relevant layouts.

The fix is a straight substitution of `R.ViewIds` with `R.id` at every use. That covers both the assignment to `id` and the argument to the lookup, so the two stay in step. I'm not going to add an alias class named `ViewIds` that forwards to `R.id`. That would only keep a confusing indirection alive, and it would diverge from how the rest of the toolchain refers to IDs. I'm also not restructuring the `missingId` block or merging the bindings. The order of lookups decides which view gets reported when several are absent, and the comments in each class document that behaviour. Keeping the structure identical preserves it.

A few details must survive the substitution. The `signature_view` lookup assigns to `SignatureView`, which comes from an external library. A layout tag of a different class still throws `ClassCastException` rather than taking the missing-id path, and that's unchanged. The binder's `text_button_back` lookup binds only a `cancelPage` listener and no field, so `unbind` only clears its listener. The `signatureArea` and `redHighlight` fields stay plain `View`s. The tutorial binding types `text_content` as `WebView`, while the terms-of-use bindings type it as `ObservableWebView`. I'm not touching those types.

Beyond the four classes in front of me, any other binding, binder or activity that still says `R.ViewIds` needs the same edit. A project-wide search for that token should come back empty afterwards. Code that reports a missing view probably turns `id` back into a name through the resources. That only works once `id` holds a real resource ID, which is another reason the assignment to `id` has to change along with the lookup.

For tests, the first thing to confirm is that the module compiles. Beyond that, I'd inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. I'd also construct the activity binder on the terms-of-use activity and check that clicks on back, clear, OK and text-button-back reach `back`, `clearSignature`, `accept` and `cancelPage`. A negative case would help too: a root view lacking, say, `header` should produce the missing-view failure naming `header`. If both `header` and a later view are absent, only `header` should be named, because lookups stop at the first null.